A few places allocate a fresh list only to overwrite the variable right away: `citys` in LeftFragment, the sorted floor list in LeftFragment, and `fs` in SplashActivity. These throwaway allocations are misleading and waste objects. Each variable should get its real value directly, with behaviour unchanged.

In LeftFragment's view setup, `citys` is set to a new `ArrayList<City>` and on the very next statement reassigned to `ConstantValue.citys`. The comment there explains that the wheel and the tv_change handler share that list. The empty list is never used, so it only adds garbage and suggests a separate copy that does not exist. The floor-loading callback does the same thing. It declares a local `List<Floor> floors`, gives it a new ArrayList, then overwrites it with `Utils.sortFloorObj(LeftFragment.this.floors)`. SplashActivity repeats the pattern with `fs`.

The fix is to drop the dead allocations and initialize each variable straight from the real source. I'm not adding defensive copies, because the shared-list aliasing is intended. The null and empty check after sorting stays in place, so a null from `sortFloorObj` is still handled. The local `floors` still shadows the field, and I'm keeping the explicit `LeftFragment.this.floors` qualifier so it stays clear which list gets sorted. Since nothing observable changes, existing behaviour checks on city selection and floor loading should still pass.